On the tennis answer screen, whether a hint has already been used for a letter is not remembered correctly when the screen is opened again. For every letter A to Z, the hint-given flag is looked up in a different preferences store from the one the app probably writes it to. So it reads back as 0 and the letter behaves as if no hint was ever given. The flag should be read from the store where it is actually kept, so a used hint stays recorded across visits. The baseball, football, hockey and other sport screens have the same problem and need the same outcome.

The tennis answer-check code has a switch over the letter index with one case for each letter, A to Z. Each case reads three values. It reads `correct` through one `SharedPreferences` object. It reads the `hint` string from the preferences named " " (a single space), with a default of " ". It reads `hintGiven` through a separate object, also opened with the name " ", with a default of 0. Each case has its own local variable, such as `prefsHa`, `prefsHh2` or `prefsHah`. All of them follow the same pattern.

The bug is in the store name. `getSharedPreferences` treats "" and " " as two separate files, so values written under one name cannot be read under the other. In the football screen, `correct` is read from "" right beside `hintGiven`. The `hintGiven<Sport><Letter>` keys are probably written to that same "" store wherever a hint is granted. I still need to confirm that in the writer before I rely on it. If that is true, every `getInt("hintGivenTennisX", 0)` falls back to 0. According to the football comment, a value of 1 blocks `revealAnswer`, `revealLetter` and `giveReward`. The tennis screen probably uses the flag the same way, so those actions stay open after a hint has already been used.

The fix is to change the name passed when opening the `hintGiven` preferences from " " to "" in all 26 tennis cases. The `hint` lookups stay on " " with their " " default, because that is where hint strings live. The `correct` lookups stay as they are. I could instead move the writer over to " ". But the write side is probably shared across screens, and any flags users have already saved would be stranded in the "" store. Fixing the read side keeps existing data valid.

The switch clearly invites a cleanup. It could become a single lookup keyed by the letter, and the many per-case preference variables could collapse into one. I am not doing that here. The same one-word correction has to go into the baseball, football, hockey and other sport screens. A small, uniform edit in each file is easy to check against the others and keeps the risk low. Restructuring can come later.

On edge cases: a letter that never had a hint has no key in either store, so it still reads 0, as before. If an older build ever wrote `hintGiven` keys into the " " store, those values would no longer be read after this fix. I need to check the write paths for that before treating it as harmless. The `correct` and `hint` values already loaded in each case keep their current sources. The odd variable naming, for example `prefsS` for letter I and `prefsSu` for J, does not affect behaviour. I will be careful to touch only the `hintGiven` line in each case.

For testing, I want a test that puts `hintGivenTennisA` equal to 1 in the "" store, opens the tennis screen on letter A, and asserts that `hintGiven` is 1 and that revealing or rewarding is refused. A second case should leave the key absent and assert that the default of 0 comes back. It is also worth checking one letter in the middle and one at the end, such as H and Z, since those cases use differently named variables. The same tests should be repeated for each of the other sports screens to confirm they all read from the store the writer uses.